The test suite carries duplicated setup. The effects tests define their own private helpers, one for making a player whose held item carries an enchantment at a given level and one for using the held item for some ticks and returning what it released. The save tests repeat the player-plus-enchant setup by hand, and the shared test game utility already has a near-identical "draw" routine that only handles axes. Consolidate so every test class makes enchanted players and fires any held item, whether bow, trident or axe, the same way. Test behaviour must stay unchanged.

Right now EffectsTest has a static `holding` helper that calls `Game.player`, then `Game.enchant(Game.held(player), player, key, level)`, and returns the player. It also has a static `shoot` that calls `use` on the held item with the main hand, ticks the server, calls `stopUsingItem`, and returns `entities.getLast()` from the overworld. Meanwhile `Game.draw` in the shared helper does almost the same sequence. The differences are that it captures the last entity before releasing and returns the new entity only if it is an `AbstractThrownAxeEntity`, otherwise null. SaveTest's `bonded` hand-rolls the same player-plus-enchant pair before adding WELL_PREPARED.

The need is just duplication. Each test class is growing its own copy of the same harness code. The `shoot` in EffectsTest is also weaker than `draw`. It returns whatever entity happens to be last, even if the release spawned nothing, so a failed shot could silently hand back some unrelated mob.

My plan is to move `holding` into `Game`, taking the server explicitly the way `Game.player` and `Game.tick` do. I also want to generalise `draw` into a `shoot` that returns the newly added `class_1297` or null, with no type filter. Then `draw` becomes a thin cast over `shoot`. One alternative the code suggests is keeping `draw` as the primitive and adding a separate untyped variant. That would leave two copies of the use/tick/release sequence, which is what I'm trying to remove. Another option is to keep EffectsTest's simpler "return the last entity" semantics. I'd rather keep `draw`'s before/after comparison, because it distinguishes "nothing was released" from "something was".

Edge cases. The cast in `draw` changes behaviour subtly. Previously a non-axe release came back as null. Now it would throw a ClassCastException, and null still casts fine when nothing spawns. That is probably acceptable in tests, since a non-axe from `draw` is a test bug worth surfacing, but I should confirm no caller relies on getting null for a non-axe item. Also, `entities` is read before `stopUsingItem` and compared after. The bow and trident cases in the sniping test depend on the release adding the arrow or trident to the overworld list. That is how the test works today, and it still needs a look at how `stopUsingItem` triggers the spawn in this harness.

Other changes follow. Every `holding(...)` call in EffectsTest becomes `Game.holding(server, ...)`, and every `shoot(...)` becomes `Game.shoot(server, ...)`. That covers the archer, the fisher and the inline `hit(shoot(...), near)`. The local `holding` and `shoot` definitions go away, along with the now-unused `class_1268` import. SaveTest's `bonded` switches to `Game.holding` for the BONDING enchant and keeps its extra WELL_PREPARED enchant on the held item. I should check whether anything else in EffectsTest still needs `class_1268`, and whether other test classes would benefit from `holding` too.

For verification, the existing tests are the pin. The impact, mastery, bonding and sniping tests should pass unchanged, with the same expected values such as 110.07 extra damage and 16 health on the near mob. That confirms the shared helpers reproduce the old behaviour. The sniping test is the important one, because it drives `shoot` with a bow and a trident and `draw` with an axe through the same path. The SaveTest bonding cases cover the new `holding` from another class.